Across the app, toast messages are shown with a bare duration of 0 or 1 rather than the named Toast duration values. Readers cannot tell at a glance whether a message is short or long, and lint tools flag the magic numbers. Every toast should use the named short or long duration, keeping the current length of each message unchanged.

In CommentListFragment, the refresh-failure toast "刷新失败，请稍后重试" passes 1 as its duration. The two load-failure toasts "加载失败，请稍后重试" pass 0. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so replacing each literal with its constant changes no behaviour. It only makes the intent readable and stops the lint warning about an unnamed duration. I keep the mapping strict, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, instead of adopting one duration for all messages. That way the refresh error stays long and the load errors stay short, as they are now.

The same literals appear in many other classes: PostsLoadCallback, ZhuanTiRefreshHandler, ClearCacheTask, SearchResultCallback, the share and copy listeners, UpdateCheckCallback, PushServiceReceiver and more. I fix them all together so the codebase ends up consistent. In CommunityWebActivity I also drop a stray space before the comma. No test is really needed beyond compiling. A search for any Toast.makeText still ending in ", 0)" or ", 1)" should come back empty.